Three JavaScript bridge methods on the web view page are empty stubs: openActivity, openWebView and openCharge. When page scripts call them, nothing happens. Web content should be able to open an in-app screen by its route path, open a URL in the app's common web view screen, and open the VIP/recharge screen.

Right now openActivity has an empty body, openWebView has only a blank line, and openCharge posts an empty lambda to RxJavaManager.runUI. So these calls from the page do nothing. Methods marked @JavascriptInterface are called on a JavaBridge thread, not the main thread. That is why I keep every navigation inside RxJavaManager.runUI, the same way openCharge already does. For openActivity I pass the path straight to ARouter.getInstance().build(path).navigation(). For openWebView I build the "/common/view/webView" route and put the path in the "url" string extra. For openCharge I call RouterUtils.toVipView() so the VIP route lives in one place and is not hard-coded here. This means importing RouterUtils. I do not validate the paths. If the page passes an unknown route, ARouter will probably just fail to find it.

The test should call all three methods from a background thread, the way real JS does, then idle the main looper. It then checks the started intents in ShadowApplication. It expects the VIP activity first, then the web view intent with the "url" extra set to the help page, then the settings activity for "/mine/mine/mineSetting". This order depends on how the posted UI tasks run and needs confirming.